The alert notification fragment drives its UI through a Handler, but every sender and every case in handleMessage uses raw integers such as 0, 1, 2 and 3 through 9. The class already declares some named message constants, yet most are unused, and two have names like typeStage3 and typeZero that say nothing about their purpose. This makes it hard to see which message hides the progress bar, resets the input, or reports a push, and easy to send the wrong code. Every message code should be referred to by a descriptive name, with no change in behaviour.

Today the fragment talks to its uiHandler entirely with literal codes. The handler's switch in handleMessage has cases 0 through 9: 0 loads the alert list, 1 hides the progress bar, 2 shows it, 3 handles a window state change, 4 shows a dialog, 5 merges a queried quote, 6 resets the input after an alert is added, 7 handles a window touch, 8 applies a pushed quote and 9 shows the no-data view. The senders scattered through onNotification, the add, delete and news-subscribe click listeners, onStockPush, the alert-list and quote callbacks, and the push listener all use the same bare numbers. Only the inline comments on some cases say what each number means.

The field block already holds private final int constants for some of these codes: msgHideProgress is 1, msgShowProgress is 2 and msgShowDialog is 4, but the code ignores them. Two others are named typeStage3 (3) and typeZero (0), which describe the value rather than the message. The class probably also declares constants for 5 through 9; I will use the names msgQuote, msgResetInput, msgWindowTouch, msgPush and msgNoData, and I still need to confirm that each exists with the value its case uses now. If any is missing or has a different value, I have to add or fix it rather than guess.

I rename typeStage3 to msgWindowChange and typeZero to msgAlertsLoaded so every code shares the msg prefix and describes its meaning. Then I replace each literal in sendEmptyMessage, obtainMessage, the what assignments and the case labels with the matching constant. I could move to an enum or a separate holder class, but Message.what is an int, and the existing private final int fields already fit the Handler API. A private final int field set from a literal is a compile-time constant, so it is valid as a case label. Static final would be more conventional, but it is not needed here and keeps the edit small.

The main risk is a mismatch between sender and case. Most sends are msgHideProgress, used in many onResponse error branches, onClosed timeouts and errorCode checks, so I have to be careful that none of them should be a different code. The success branches of the add flow send msgResetInput, which also hides the progress bar at the end of its case. In the alert-list callback, non-futures failures send msgNoData and every response ends with msgHideProgress. The quote query sends msgQuote on success and msgHideProgress otherwise. Since the constant values equal the old literals, the runtime behaviour stays the same, including the existing destroyed check at the top of handleMessage.

I keep the existing case comments because they still help, even though the names now carry most of the meaning. Nothing outside this class should refer to these fields because they are private, so no other file needs to change. If two constants ever shared a value, the compiler would reject duplicate case labels, which helps catch mistakes in the declarations.

Tests can pin down the mapping: each constant should keep its old value (msgAlertsLoaded 0, msgHideProgress 1, msgShowProgress 2, msgWindowChange 3, msgShowDialog 4, and so on through msgNoData 9). They should also check that a WINDOW_CHANGE notification reaches the window-state branch and a pushed STKItem reaches the push branch. A Robolectric-style check that an add request's failure path leaves the progress bar invisible would catch any misrouted hide call.